The action that writes subscription data to disk is still tied to the old `app.core.Store` type and the `FileStorage.save` call. The rest of the codebase is moving to a different store type and file-writing helper. This action needs to follow along so it keeps compiling, with the naming and write behaviour unchanged.

Right now `FileWriteAction.invoke` reads `source.store` as an `app.core.Store` and takes its `directory`. It builds the file name from the store's running counter and increments `store.state`. Then it hands the bytes to `FileStorage.save`. The store type and the save utility are being replaced elsewhere, so this class is probably one of several call sites that must move at once. The replacements are `app.core.TempFileHolder`, which `SubscriptionManager.store` presumably now returns, and `FileHelper.writeBytes`.

I change only the declared type of the local `store` and the write call. The name building and the counter bump stay exactly as they are. I still need to confirm two things. `TempFileHolder` must expose `directory` and a mutable `state` with the same meaning. `FileHelper.writeBytes` must take its arguments in the same order, data then file, and must overwrite the file the way `save` did. A test should check that after one invoke the file in the store's directory holds `data`, and that `state` has gone up by one.